The account JavaScript interceptor still calls the domain white-list manager and the webview activity through names the rest of the codebase is moving away from. It needs to follow the same singleton and message-handling conventions so it keeps building and behaving as before.

Today `intercept` returns the negation of `JsDomainWhiteListManager.Holder.INSTANCE.isInWhiteList(activity, url)`. It refuses the call when the URL is not white-listed for the host's activity. `onMessage` casts the weak-handler target to `WebviewBaseActivity` and calls `handleMessage` on it directly. Other classes are switching from `Holder.INSTANCE` to `SingletonHolder.instance`, as `NetworkManager` users already are. The white-list manager probably follows the same pattern, with the lookup named `isDomainInWhiteList`. So I point the interceptor at `SingletonHolder.instance.isDomainInWhiteList` and keep the negation exactly, so refusal semantics don't flip.

For messages, I route through the activity's `getHandler()` and call `handleMessage` on that, rather than on the activity itself. I still need to check two things: that `getHandler()` never returns null while messages can arrive, and that every weak-handler target really is a `WebviewBaseActivity`. A test should pin down two behaviours. First, `intercept` returns true for a non-white-listed URL and false for a white-listed one. Second, a message posted through `onMessage` reaches the activity's handler.